When a GET or POST comes back with a status other than 200, the response body is never read, so its pooled connection is never released. After a few failed answers to the same host, later requests hang waiting for a free connection. Failed answers should free their connection. POST bodies with non-ASCII text, such as Chinese form values, should also reach the server intact.

Right now getStream returns the entity's live stream on 200. On any other status it just sets inputStream to null. post behaves the same way: a non-200 answer only sets postRsp to "fail". In both cases the response entity is left unread. With a connection pool, an unconsumed entity keeps its connection leased, so each failure permanently takes one connection for that route. I'll call EntityUtils.consume on the entity in those else branches. It drains and releases the entity and copes with a null entity. I'm not closing the client or aborting the request, because the pool is shared through getInstance and should be kept. The 200 path of getStream is unchanged: the caller still owns the stream. I'll reword the javadoc so it says the connection stays held only in that case.

Separately, StringEntity(post) without a charset probably encodes with ISO-8859-1, which mangles Chinese. I'll pass HTTP.UTF_8 explicitly. Tests should repeat the 404 and 500 cases more times than a route has connections (the tests assume two), then check that a following 200 still succeeds under a timeout. They should also check that a POST body like "名字" arrives unchanged at the server.